The data-binding classes' protected constructors take views as generic parameters like `button`, `editText`, `editText2`. Same-typed views can be swapped without any compile error. The parameters should be named after the fields they fill, so a wrong argument order is easy to spot.

Today `RechargeOtherAccountBinding`'s constructor takes `Button button, EditText editText, EditText editText2`. It assigns them to `btnImportContact`, `phone` and `rechargeCode` in that order. The doc comment warns that the two EditTexts share a type, so a swapped call still compiles. With names like `editText` and `editText2`, nothing in the signature says which one is the phone field, so the warning is hard to act on.

I'll rename each parameter to match its field: `btnImportContact`, `phone`, `rechargeCode`. The comment gets updated to use those names. The assignments then read `this.phone = phone`, and the parameter order and types stay the same, so existing callers are unaffected. I'm doing the same in the sibling binding classes (TransferCreditBinding, ProfilesActivityBinding, ProfileDetailsBinding, ProfilesBinding) so they stay consistent. Callers of these constructors probably pass arguments positionally, which is worth a quick check. A test could inflate the layout and confirm that `phone` and `rechargeCode` point to the views with the matching ids.